The model implementation classes, including the abstract base for DD targets, refer to their features by bare integers. Notifications, switch cases in the reflective accessors, inverse-list setup and inverse add and remove all use them. Nothing ties those numbers to the generated package metadata, so adding, removing or reordering a feature in the model could silently send notifications with the wrong feature ID or break bidirectional references. The feature IDs should come from the package's own definitions, so the code stays correct as the model evolves. Runtime behaviour must stay exactly the same.

The base class for DD targets hard-codes every feature ID. The id attribute is 0, tags 1, root 2, lastModifiedDate 3, name 4 and ddToDSNList 5. Those numbers appear in each setter's ENotificationImpl, in the RESOLVE notification from getRoot, in basicSetRoot, and in the switch statements of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite ends are literals too. The root's modelElements feature is 9 in the eInverseAdd and eInverseRemove calls made from setRoot and from the root case of eInverseAdd. Tag's modelElements is 4, and DDToDSN's dataSets is 2, as passed to the ManyInverse list constructors.

The trouble is that none of these numbers is checked against the model. If the RootModelElement, Tag or DDToDSN feature order ever shifts, the inverse calls land on the wrong feature on the other object. Bidirectional references then go out of step without any error. A notification carrying the wrong feature ID is just as quiet: listeners and the editing framework resolve the ID to a different feature. The same literals repeat across CMASImpl, CPSMServerImpl, UnmanagedCICSRegionImpl and other implementation classes, so one model change would need many hand edits in matching places.

The fix is to refer to each feature through the DAModelPackage constants, the IDD_TARGET__* family for this class plus ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, TAG__MODEL_ELEMENTS and DD_TO_DSN__DATA_SETS for the opposite ends. I prefer these over computing IDs at runtime through eClass().getFeatureID or the package's EReference objects. They are compile-time int constants, so they can still serve as switch case labels, and the code keeps the shape the generator would produce. The static constants also cost nothing per call. Before relying on them, I need to check that each constant exists in the package interface. Each must carry the same value as the literal it replaces: 0 through 5 for this class, and 9, 4 and 2 for the opposites. If any value differs, the change stops being behaviour-neutral and turns into a fix that has to be reasoned about on its own.

Because this class is abstract, its subclasses inherit these feature IDs. I should confirm that any subclass switch on extra features starts after the base features and does not overlap them. The existing comments stay where they are: the note that a null lastModifiedDate fails when unboxed, the note about detaching the previous root first, and the DDToDSN clear-and-add note. The logic they describe does not change. Neither does setLastModifiedDate pushing the date up to the root before notifying.

The same substitution has to go through every other implementation class that repeats the pattern, using each class's own prefix for its features and the shared opposite-end constants. Wherever a comment explains a literal, such as CMASImpl's remark that Tag's opposite list is feature 4, the comment should still read correctly next to the named constant.

A test should pin down that behaviour is unchanged. Setting id, name, lastModifiedDate and root on a concrete DD target should give notifications whose getFeature resolves to the matching EStructuralFeature of the class. eGet, eSet, eUnset and eIsSet should agree with the reflective feature lookups. Adding a Tag should put the target in that tag's modelElements. Setting the root, or moving the target to a new root, should leave only the new root listing it. Adding a DDToDSN should show the target in that DDToDSN's dataSets. A small check that the package constants equal eClass().getFeatureID(feature) for each feature would catch future drift.